The presenters built on AbstractRequestBuilder name the same three constructor arguments and inherited fields differently and misleadingly: mContext, host, lifeCycler, options, value, listener. Readers have to guess what each one holds. Every presenter should use one clear, consistent naming for the tag, the loading view and the view callback.

In ProfitListPresenter the constructor takes (Object mContext, LoadingView options, ProfitCallback value) and passes them to super. The static getView and getLoadingView helpers read the inherited fields presenter.value and presenter.options. "options" holds a LoadingView and "value" holds the callback, and neither name says that. The base class's inherited fields probably get renamed to loadingView and view. This file then has to follow in its accessors, or it stops compiling. The constructor parameters become tag, loadingView and view, so they match what the other presenters are renamed to.

The same rename is needed in every subclass. That includes any that call options.showLoading directly, such as GeneralizeMoneyPresenter and PromoterOpenPresenter, and those that return value from getHost. Behaviour stays the same. A test only needs to check that getView and getLoadingView still return the exact objects passed to the constructor.